The drag-and-fling test drags diagonally, so its fling check mixes horizontal and vertical motion and says little about how a fling behaves along one axis. The test should pin down a purely horizontal drag and fling, keeping the vertical position fixed.

Today dragMovesThePictureAndAFlingPansOn drags from (250, 150) to (150, 110) over two moves. It expects the picture at scale 2 and offset (-100, 35), with the listener hearing the same values. It then lifts at (150, 110), idles the main looper for five seconds and checks that the fling carried x past -300. Because y also changes by 40, a vertical velocity comes into play too. The comment claims the fling runs while "a velocity" stays above the threshold, which is vague about which axis keeps it going. When I read the result, I can't tell whether the vertical part helped or hindered.

I will keep y at 150 for every move and for the lift. Then the drag moves the picture only in x, to (-100, 75), and the heard array should match. The fling check on flung[0] < -300 and the assertPicture on the flung values stay as they are. I will reword the comment to say a fling along one axis continues frame after frame while that axis's velocity exceeds the threshold. The view code itself probably needs no change for this.